The shared Cache of constants used by the generated form pages is inconsistent. The same kind of holder is reached under different names: some pages use a lower-case spelling, some use older group names, and this page still takes its field codes, type descriptors, the Msg argument types and limit50 from a generic catch-all group. This makes the pages hard to read and hard to keep in step. Every page, including the tenth BLOA page, should reach these shared objects through one consistent, clearly named set of groups. Behaviour, field order and values must not change.

This page builds its attributes in buildRef and fills its subNode array in the constructor. Everything it takes from the Cache, apart from the message texts, comes from the Definitions group. The Msg call on attr[754] uses Definitions.valueF as its first argument and Definitions.threeStringTypes as its argument type array. attr[768] multiplies the copy in attr[764] by Definitions.limit50. The FieldNotes attribute is typed with Definitions.intStringStringStringTupleList. The twenty-two fields from subNode[10] to subNode[31] get their names from Definitions.codeF1 through codeF46. The message texts already come from CapitalGainDeferralMessages, so this page is only partly in line.

The problem is not a bug in how this page computes anything. The shared Cache is being regrouped so that pages refer to each holder by one name. The sibling pages show the same cleanup. One moves from WageRules and Formatting to CapitalGainDeferralMessages and Constants2. Others move from the lower-case capitalGainDeferralMessages and constants2 to the capitalised forms. For this page the catch-all Definitions group gives way to a group for column and field descriptors. Inside that group the names become more descriptive: the codeF names become formFieldF names, threeStringTypes becomes stringTypes3, and the tuple-list type gets a shorter name. valueF and limit50 keep their names but move with the group.

I could leave Definitions in place as an alias that forwards to the new holder. Then this page would need no edits. But that keeps two names for one object, which is exactly the confusion the cleanup removes. It would also let new pages keep reaching for the old name. Since every user of these constants is a generated page with a fixed shape, updating the references directly is simpler. The compiler then catches any page I miss.

The main thing to check is that each renamed member is the same object as before, not just a similarly named one. For each formFieldF entry, the string must match the old codeF entry: F15 for F15, F46 for F46, and so on. If any of them differed, fields would be renamed or look-ups would fail quietly. The stringTypes3 array has to match the Msg call's three arguments in count and order, exactly as threeStringTypes did. limit50 must keep its value, because attr[768] feeds the comparison in attr[774]. The two constructor calls with a trailing 0, for subNode[14] and subNode[15], keep that argument. The attribute numbers 745 through 789 stay as they are.

Outside this page, every other page that uses Definitions, WageRules, Formatting or the lower-case holders needs the same treatment. The Cache class itself has to expose the regrouped holders. Once nothing refers to the old groups, they can probably be dropped, but that still needs a full search of the project first.

A test should build this page and check that the subNode names come out identical to the previous field codes, in the same order. It should check that attr[768] still equals attr[764] times limit50 and that the Msg expression on attr[754] still gets three arguments with matching types. A compile of the whole form set is the quickest guard against a missed reference.